The embedded web view class draws a steady stream of compiler and lint warnings: the map that tracks overlay buttons is a raw type, so every put is an unchecked call and every lookup needs a cast back to ImageButton. On top of that, the code copies its arguments into temporary locals only so anonymous Runnables can reach them. Clean this up so the class compiles without these warnings and reads plainly, in step with the same tidy-up elsewhere in the Android code. Button creation, removal and repositioning must behave exactly as they do now.

Today AndroidWebView keeps its overlay buttons in a raw HashMap. AddButton puts an ImageButton under the int id, and the two other button methods fetch it again with an explicit (ImageButton) cast before calling removeView or setLayoutParams. Because the map is raw, the compiler flags the put as unchecked and has no type information on get. The casts are there only to make up for that.

The clean fix is to declare the field and its construction as HashMap<Integer, ImageButton>. The int ids autobox to Integer on both put and get, so the keys stay the same, and get now returns ImageButton directly, which makes both casts redundant. The @SuppressLint("UseSparseArrays") annotation hints at another route, switching to SparseArray. I'm keeping the HashMap because the annotation already covers that lint check, and swapping the container would touch lookup semantics I don't need to change for a warnings cleanup.

The second smell is how values reach the Runnables posted through Utils.RunOnMainThreadAsync. StartWebView stores this in a local called view, only so the anonymous Runnable can pass it to GLWebViewClient, GLWebChromeClient, WebViewJavaScriptInterface and setOnTouchListener. Inside an anonymous inner class, AndroidWebView.this names exactly the same object, so the local can go and the qualified this can be used directly. AddButton copies all six parameters into tmp-prefixed finals for the same reason. Declaring the parameters final lets the Runnable capture them directly and works at any Java source level, not only one that allows effectively-final captures. The other button methods already use id, x, y, width and height inside their Runnables, so their parameters are probably already final. I'll confirm that, but I don't need to change them.

Edge cases come down to identity and boxing. The object handed to the clients and the touch listener must still be this AndroidWebView instance, and it is. Button ids must match between put and get, and Integer boxing of the same int gives equal keys just as before. Whatever a lookup does today when an id was never added, or was already removed, it still does, because the value returned by get is unchanged. Only the static type is now known. Bitmap decoding, button padding and scale type, and the AbsoluteLayout parameters built from width, height, x and y all keep the same values.

The same pass runs across the neighbouring Android sources. The findViewById casts in GLModalWebView and in JavaUtils' native-ad setup go away, which relies on the generic findViewById signature. JavaUtils.bannerLayoutParams becomes RelativeLayout.LayoutParams, which leaves its ViewGroup import unused. The xScale and yScale factors, which are always 1, drop out of the phone-size calculation, and its variables are renamed to widthInches and heightInches so they say what they hold, with the isPhone threshold unchanged. JavaUtilsTest then drops its own cast on bannerLayoutParams. I should check any remaining users of bannerLayoutParams for assignments that aren't RelativeLayout params.

For tests, the existing JavaUtilsTest check on banner anchoring rules still has to pass without its cast. For this class, the key thing is that a button added with a given id can be fetched under that same id, then repositioned or removed. A test that adds a button, then moves it and removes it by the same id, would pin down that the typed map and the direct parameter capture keep the old behavior.